The pull-to-refresh spinner on the schedules list can stay stuck after a refresh that does no syncing. Whenever a load of the schedules list finishes, the refresh indicator should be cleared, whether or not a sync was requested. Otherwise the user sees a spinner that never stops.

At the start of a load, refreshLiveData is set to true whenever baseLoadingLiveData is not already true, and that happens for every syncType. In the completion callback, though, it is only reset to false when syncType is not SyncType.DONT_SYNC, through the local syncing flag. So a DONT_SYNC load that starts while no base loading is in progress turns the refresh indicator on and never turns it off. baseLoadingLiveData is reset either way, which makes the mismatch easy to miss.

The simplest consistent fix is to always set refreshLiveData to false on completion. The alternative would be to also guard the initial set by syncing. But this completion path runs for every syncType, so clearing it unconditionally is the more robust choice. Setting false when it was never set to true is harmless. Once that check goes, the syncing flag has no remaining use in this function and can go too. A test should start a DONT_SYNC load with base loading not active and assert that refreshLiveData ends up false once the bonds complete. It should also check that a syncing load still ends false.